On a ProyeccionDeProyecto whose projections were never set, the two lookups that search projections by detailed line throw a NullPointerException. Until projections are assigned, they should simply find nothing, so callers can query a fresh projection without first setting up an empty collection.

Right now the proyecciones field starts as null and only changes when setProyecciones is called. getProyeccionesInicializado returns the field as it is, so it also returns null on a fresh entity. The two lookups, including the linear scan that returns the first projection whose line has the same id as renglon (or null), iterate that list and fail with a NullPointerException while it is unset. The getter's name already promises an initialized list, and it does not deliver one. I still need to confirm that both lookups go through this getter and not through the raw field.

My fix is to create the empty ArrayList lazily inside getProyeccionesInicializado, not to initialize the field where it is declared. That keeps the field null by default, leaves the plain accessor and the persistence mapping alone, and puts the "never null" guarantee in the method that advertises it. Since the list is stored back into the field, later adds are kept, and the comment that the list is owned and persisted in cascade still applies. A test should check that a new entity's lookups return null without throwing, that repeated calls to the getter return the same list instance, and that items added through it are then found by the lookups.